The go-to-profile login screen no longer compiles against the current shared libraries. The theme wrapper has moved into the design system, the controller's registration call has been renamed, the login page's callback parameters have new names, and the toolbar configuration uses new field names. The component needs to be brought in line so the screen builds again and behaves exactly as it does today.

GoToProfileUiComponent registers itself with the controller in onInitialized, wraps LoginEntryPage in AppTheme inside the compose view, and binds the collapsing toolbar with a ToolbarConfig. All four of these touch APIs that have moved or been renamed. The theme now comes from the design system as GroupAppTheme. The controller is attached with attachUiComponent instead of setComponent. LoginEntryPage takes primaryAction and secondaryAction. ToolbarConfig expects showBackButton and onBackClick. The controller property also stops being an override, which probably means the base class no longer declares it, so I make it a plain property that still returns uiController.

This is a mechanical migration: every call site keeps its wiring. Continue still goes to onContinueClicked, later still goes to onLaterClicked, and back visibility and navigation still come from host.isBackButtonVisible() and onNavigationClick. I rename rather than add adapters so the old names don't linger. I still need to check that the base component no longer requires the controller override and that nothing else calls setComponent. A test should confirm that both buttons reach the right controller methods and that the toolbar shows the back button and title as before.